The code that loads an event's reminder into the edit form is hard to follow because its local names describe the wrong things. The reminder text is called `date`, the "has a reminder" flag is `dateHasTime`, the reminder checkbox is `alarmIcon`, the time button is `dateButton`, and one spinner is the misspelled `statuSpinner`. That makes it easy to wire the wrong widget when the block is changed. I want the block to read in terms of what it handles (reminder text, count, before/after, unit, time) and to behave exactly as it does now.

The block reads `event.reminder`. An empty string means no alarm. Otherwise it calls `General.parseReminder`, checks the reminder checkbox, fills the count input, sets the before/after and unit spinners and sets the time button's tag and label. It then shows `dateLayout`. In the empty case it unchecks the box, sets the count to "1", resets both spinners to 0, uses `dateRange.defaultPath` for the time tag and label, and hides `dateLayout`. Either way `timeLayout` is hidden afterwards. The logic is fine. The trouble is that most of the local names mislead. `typeSpinner` holds the unit spinner, `statuSpinner` holds the before/after spinner, `dateInput` holds the count and `dateButton` holds the time. On top of that, `date` is reassigned to `defaultPath` halfway through, so one variable means two different things.

I'll rename only the locals: `reminderText`, `hasReminder`, `unitSpinner`, `beforeAfterSpinner`, `countInput`, `reminderCheckBox` and `timeButton`. I'll also stop reusing the reminder string for the fallback path and read `dateRange.defaultPath` directly in both calls. The holder's fields (`iconSpinner`, `colorSpinner`, `noteInput`, `allDayCheck`, `statusText`) are also poorly named for this role. They are probably used by other code that I would still need to check, though, so renaming them now would widen a change meant to be local. Binding them to well-named locals at the top of the block keeps the meaning clear right where it matters.

The one behavioural point to watch is reading `defaultPath` twice instead of once. If it is a plain field with nothing changing it between the two calls, the tag and the label get the same value as before. That looks so here, since only `setTag` runs in between. The `true ^ isEmpty()` form stays as it is, because it is equivalent to a negation and is not what this change is about.

A test should pin down both branches. With a non-empty reminder, it should check that the checkbox is checked and that the count, both spinner indices and the time tag and label match the parsed parts, with `dateLayout` visible. With an empty reminder, it should check that the box is unchecked, the count is "1", both spinners are at 0, the tag is `defaultPath` and the label is its formatted form, with `dateLayout` gone. In both cases `timeLayout` should be gone.